Tests that need the list of photo ids a screen's grid shows currently borrow a helper that lives inside SelectionActionsTest. The search test already reaches into it, and a new featured-photos test needs it too. Every test should get this from the shared timeline setup instead.

Right now SelectionActionsTest holds a package-private static shown(Phone). It walks phone.views(PhotoView.class), skips views whose getPhoto() is null, and collects the ids in order. SearchTest calls it as SelectionActionsTest.shown, which ties one test class to another. I'm about to add a test for the drawer's Flashback screen that also counts grid photos, and that would be a third caller. TimelinePhone already builds the signed-in phone these tests start from, so the reader of the grid belongs next to it as a public static method. That seems better than copying the loop into each test. Because the helper reads any screen's PhotoViews and not only the main timeline, I'll describe it as "the screen's grid".

TimelinePhone needs an import of com.dropbox.carousel.widget.PhotoView. ArrayList is probably already imported there; I'll check. Next, SelectionActionsTest loses its copy and its ArrayList import, and its calls go through TimelinePhone.shown. SearchTest switches to the new method the same way. The existing assertions already pin the behaviour: the ordered ids after delete, hide and undo, and the counts after search. The new featured-photos test expects 2 photos before the drawer opens and 1 after Flashback opens.